The ActionScreen class is full of leftover clutter that makes simple statements hard to read. There are throwaway local variables that are assigned and never used, a temporary array built only to be returned, and array increments that copy the array reference and the index into locals before bumping one element. Someone reading isSelectedSlot, the row slide-in and slide-out logic, the ring offset drawing, or drawCounterItem has to untangle these before seeing what the code actually does. Please clean this up so each statement says directly what it means, with no change in behaviour.

Right now several spots in ActionScreen take the long way round. createDefaultState stores the { 120, 0, 0 } array in a final local and then returns it. isSelectedSlot assigns slot % Shuffler.divisor to n2 inside the if condition, and n2 is never read again. The offset drawing computes dx by assigning (centerX + width/2)/5 to n2 in the middle of the expression, and n2 is never read either. The two rowScroll loops and drawCounterItem each copy the array field into a local, copy the index into another local, and then pre-increment or pre-decrement through those copies. It works, but it hides a one-element nudge behind three lines.

The fix is to collapse each of these in place. createDefaultState returns the array literal directly. isSelectedSlot compares slot % Shuffler.divisor to selectedSlot inline. dx becomes (centerX + width/2) / 5 * step, which matches how dy is already written. The element updates become ++this.rowScroll[i], --this.rowScroll[k] and ++this.achievementLevels[slot]. I considered going further, such as returning the comparison directly in isSelectedSlot instead of the if/return true/return false, but I'm keeping the control flow as it is so the change stays a pure removal of dead temporaries. The existing comments about modulo wrapping and step offsets still describe the code accurately, so they stay.

I need to check that the semantics hold exactly. In the dx expression, division and multiplication are left-associative at the same precedence, so (a)/5*step equals ((a)/5)*step. Integer truncation happens before the multiply, exactly as with the n2 temporary. createDefaultState still allocates a fresh array on every call, so callers that mutate the result aren't sharing state. Replacing the aliased array locals with direct field access is equivalent because the field isn't reassigned between the copy and the increment. The increment in drawCounterItem stays guarded by achievementLevels[slot] < frames.length - 1.

Nothing outside this class should need to change, since no signatures move. A test should pin down observable behaviour. isSelectedSlot should return true for slot and slot + Shuffler.divisor once a slot is selected, and false while selectedSlot is still -1. createDefaultState should return a new { 120, 0, 0 } on each call. drawCounterItem should advance achievementLevels[slot] only up to frames.length - 1. The rowScroll animations should step identically before and after the cleanup.